Opening the app drops the user straight onto the add-password form, so saved entries can only be reached indirectly. The app should open on a home screen that lists the saved entries not in the trash and leads from there to adding an entry, viewing details, and the trash.

Today the launch test starts whatever activity the package's launch intent names. It asserts that this is AddPasswordActivity with the new_password_title in the action bar, then screenshots the decor view. That reflects the current manifest, where the add form is the launcher. Once a MainActivity becomes the launcher, this test fails and has to change with it. The new screen sets home_page_title as its toolbar title, lists active entries through a new getActivePasswords query, and offers a fab to add, row taps for details and a trash menu item. The manifest's launcher intent filter probably has to move from AddPasswordActivity to MainActivity. I still need to check that.

I keep the test launching through getLaunchIntentForPackage rather than building MainActivity directly, because the point is to pin the manifest wiring. The assertions check the class and that the title equals home_page_title. The screenshot step stays as it is. The list's contents, row clicks and reload on resume belong in their own MainActivity test. Putting them there keeps this one focused on which screen launches.